When a user reports an anime's missing episodes, or a video that won't play, while the server can't be reached, the app still says the report went through. It also keeps the report on the device, so sending it again is treated as a duplicate. A failed report should show the usual error message and be sendable again once the server is back.

Right now ReportParseDataStore builds the Report object, starts saveInBackground and pinInBackground, and emits true with onComplete at once, without waiting for either. A failed save is never reported. The pin still happens, so the local duplicate check finds the report next time and blocks a retry. The fix is to use the save callback. On error I call emitter.tryOnError, because the emitter may already be disposed, and I pin nothing. Only after a successful save do I pin and emit true. Pinning first and unpinning on failure would leave a window where a duplicate check could see a report the server never got, so I avoid that. Both the episode path and the anime path need the same treatment.

To test this I need the backend out of reach on demand. ParseTestSupport.setBackendReachable re-initializes Parse with retries turned off and the server pointed at a closed local port, and called with true it points Parse back at the real server. On the anime tab, the test should see the error toast, then check that the second attempt produces exactly one Report row. The screen's other loads may also toast, so I wait for this specific message. The player test should also confirm that nothing is pinned after the failure and that a saved, pinned report exists after the retry.